The auth flow callbacks use auth-specific result helpers, onAuthSuccess and onAuthError. Other screens handle flow results with differently named helpers from several packages. Auth handling should go through the same shared success and error helpers as the rest of the UI, so there is one vocabulary for reacting to results. Each callback must keep routing to the same fragment method as today.

In this listener, when the phone sign-in succeeds, one of two requests goes out. If a number is being updated, it calls updatePhoneNumber. Otherwise it calls loginWithPhoneToken. Each request is wrapped in the d3.v_2.b call with the view model, and the result is chained through onAuthSuccess and onAuthError from app.ui.util before launchIn on the fragment's lifecycleScope. Those auth-named helpers overlap with the general onSuccess and onError that other code is moving to in app.ui.util. Examples are AddContactFragment and the token login listener, which currently call onEachSuccess/onEachError or nested onError(onSuccess(...)) calls. So I'm switching this file to onSuccess and onError, and the same goes for the sibling auth callbacks for Facebook login and phone submit.

The swap keeps the lambdas, the d3.v_2.b wrapping, and the lifecycleScope launch exactly as they are. Only the import names and call names change. I still need to check that app.ui.util.onSuccess and onError take the same receiver type and lambda shape as the auth variants, because a mismatch in the emitted value would break compilation. I also need to find any remaining callers before the old helpers are dropped. A test should confirm that a success emission reaches onPhoneNumberUpdated or onPhoneLoginSuccess, and that an error reaches showUpdatePhoneError or showPhoneLoginError, for both branches.